The activation-success screen in the access-control module talks to EventBus through an import and method names that are unclear: `c.a().b/a/c/d`. These may not match the EventBus library the project builds against, and they hide what the code does. The screen should use EventBus's normal public API so it compiles and reads clearly. Its behaviour should stay the same: it registers itself once, posts a successful `ActiveResult` when the user continues, and unregisters when it is destroyed.

Today `AclinkActiveSuccessActivity` imports `org.greenrobot.eventbus.c` and does four things with it. In onCreate, after parseArguments and initView, it calls `c.a().b(this)` as a guard and `c.a().a(this)` inside that guard. The continue button's click listener calls `c.a().d(new ActiveResult(true))` before finish(). onDestroy calls `c.a().c(this)` after super.onDestroy(). From how they are used, these map to `EventBus.getDefault()`, `isRegistered`, `register`, `post` and `unregister`. I will switch to those names and to the real `EventBus` import. The project probably depends on the regular greenrobot library, and another file already imports `Subscribe` and `ThreadMode` from it, so this file should follow that.

I keep the `isRegistered` guard so a second onCreate does not throw on a double registration. The unregister in onDestroy also stays. One thing needs a look: `register` fails if the class has no `@Subscribe` method, so I should confirm one exists here. A test should check that tapping continue posts one `ActiveResult(true)` and then finishes, and that the activity is unregistered after it is destroyed.